The renewal member list doesn't respond when a row is tapped, so there is no way to open a member's detail screen from the list. Tapping a row should open that member's details. When the user comes back from the detail screen, the list should refresh only if something was actually saved there. A cancelled visit should leave the list exactly as it was.

Today the list activity builds a RenewalMemberListAdapter over membersList, attaches it to the ListView and calls load(), but never sets an item click listener. Rows do nothing when tapped. A detail screen, RenewalMemberListContentActivity, already exists to show a member. onActivityResult already reloads through onHeaderRefresh, but only for RESULT_OK. Its comment names request code 1 for doCreate and code 2 for doUpdate.

I'll register an OnItemClickListener right after the adapter is set. It will put renewalMemberListAdapter.getItem(position) into an Intent under the "members" key. Using the adapter rather than indexing membersList directly keeps the row and the data consistent. Then I'll call startActivityForResult with code 2. Reusing code 2 instead of adding a new one means a detail screen that edits and returns RESULT_OK gets the same reload as doUpdate, with no extra branch. I still need to check that the item is Serializable or Parcelable so putExtra compiles, and that the detail screen reads "members". I'll also update the comment to say that code 2 covers the detail screen too. A test should check that tapping a row opens the detail screen with the right member, that an OK result reloads the list, and that a cancel leaves it unchanged.